The fragment's handler code spells out `android.os.Message` in full, and a sibling fragment does the same with `java.lang.OutOfMemoryError`. That clutters the code for no reason. Both should read with plain type names, matching the rest of the codebase, and behave exactly as they do now.

In GongZuoFragment, the `mHandler` override is declared as `handleMessage(android.os.Message msg)`. The `onResponse` callback also obtains an `android.os.Message` from `mHandler.obtainMessage()`. It sets `what` to 201 when the response code is 200 and to the raw code otherwise, puts the body string into `obj`, and sends it. I only want to shorten the type name to `Message`. The control flow and values stay as they are.

The risk is name resolution. For the short name to mean `android.os.Message`, the file needs that import. It also must not import or share a package with some other class called `Message`. A clash like that is probably why the full name was written in the first place, so I still need to check. If `Message` resolved to another type, `@Override` would make the build fail instead of silently breaking the handler. The `OutOfMemoryError` change in WenJianFragment has no such risk, because `java.lang` is always imported. The test is a clean compile, with handler messages still arriving with `what` 201 on a 200 response.